A MessageBox.createDialog overload takes useHtml and isTeenager but ignores them. It always forwards useHtml as false and isTeenager as true. Callers that ask for HTML content get raw markup shown as text, and their teenager setting is overridden. The dialog should honour both arguments, so HTML content renders formatted and the background follows the caller's isTeenager choice.

The overload that accepts isCancelable, useHtml and isTeenager hands off to the final createDialog with the constants false, true, true. The caller's useHtml and isTeenager are dropped, and only isCancelOnButtonClick is meant to be fixed at true. I'll pass useHtml and isTeenager straight through and keep the trailing true. I'll also update the comment above the call so it no longer claims the constants are filled in.

Passing the flag along isn't enough on its own. In the final overload, the path that inflates messagebox_dialog_extra_text sets the extra_text TextView from content as plain text. With useHtml true I'll set it from Html.fromHtml(content), which needs the android.text.Html import. That keeps useHtml false exactly as it is now. The comment there says isTeenager is passed as true so buildDialog leaves the background alone. It probably needs another look now that the real value flows in. I should also check existing callers of this overload that pass isTeenager false, since their background will change. A test should check that an HTML string shows as formatted text when useHtml is true and as literal text when it is false, and that isTeenager reaches the final overload as given.